The live playback screen and its helpers schedule every auto-hide, digit-entry and source-timeout timer through reactive calls with unreadable short names: types like `h.a.p0.c`, and methods like `l6`, `F3`, `b` and `m()`. No one can tell at a glance what schedules a timer, which thread it runs on, or what cancels it. That makes the shared timer slots hard to reason about and risky to edit. The code should read with the reactive library's ordinary, recognisable names. Every timer must keep its current duration, thread and cancellation behaviour.

Today LiveActivity keeps three handle fields: overlayTimer, dialogHideTimer and videoPrepareTimer. Their type is `h.a.p0.c`. Each timer is built as `y.l6(duration, unit).F3(ChannelHelper.getStream()).b(new SilentNextObserver<Long>() {...})`. Inside onSubscribe2 the code calls `m()` on any previous handle in the same slot and then stores the new one. The durations vary by caller: 3000 ms for the track tip, 5000 ms and 8000 ms for the channel dialog, 6000 ms for the preparation timeout, 2000 ms for each digit key, and 1 s and 5 s elsewhere. The event channel subscription is set up differently: `K3(h.a.n0.d.a.b())` followed by `p(new PlayerEventObserver(...))`.

The problem is readability, not behaviour. Nothing in these names tells a reader that `l6` creates a one-shot timer or that `F3` picks the thread callbacks run on. It is also not obvious that `m()` cancels a timer. That matters here because overlayTimer is one slot shared by the track tip, the menu overlay and digit entry. The comments already warn that each new timer replaces the stored handle. I want the code to say timer, observeOn, subscribe, Disposable and dispose.

The mapping I intend is as follows:
- `y` becomes Observable and `l6` becomes timer.
- Both `F3` and `K3` become observeOn.
- Both `b` and `p` become subscribe.
- `h.a.p0.c` becomes `io.reactivex.disposables.Disposable` and `m()` becomes dispose.
- `h.a.n0.d.a.b()` is probably the Android main-thread scheduler.

Two different short names collapse into one method here, so I should confirm against the signatures that K3/F3 and p/b really are the same operations. I write the Disposable type fully qualified to match the style of the existing field declarations. This also keeps the import list to the single Observable import.

The repeated KEYCODE_0 through KEYCODE_9 blocks are a tempting refactor target, since they are nearly identical. I am leaving them alone on purpose. A pure rename keeps every behavioural difference at zero and makes review trivial. Folding ten handlers into one helper would mix a structural change into a mechanical one.

Several other places have to move in step, or the build breaks:
- PlayerEventObserver reads and disposes `activity.dialogHideTimer` and starts its own 5000 ms timer. It also hands that timer to DialogAutoHideObserver.
- ZuiVideoView holds its heartbeat subscription in the same handle type and uses an interval with a Consumer.
- LivePresenter disposes its own handle and `MainActivity.timerDisposable`, and builds the channel tree with create, subscribeOn and observeOn.

SilentNextObserver's onSubscribe2 signature must accept the renamed Disposable type. That class still needs a look, as do any remaining users of the old handle type.

Some subtleties must survive the rename:
- In both onDestroy and the preparing path, videoPrepareTimer is disposed and then set to null. The playing path disposes it without nulling, and that stays as is.
- The dispose-before-store order inside each onSubscribe2 stays the same, so a newer timer still cancels the older one in the same slot.
- The 6000 ms preparation timeout must still trigger the next source.

A test should pin down the timing and the slot rules. I would swap the timer scheduler for a controllable one, probably through the library's plugin hooks, and check these cases:
- A digit key's timer fires after 2000 ms.
- Starting a second overlay timer disposes the first, so only the latest one fires.
- The dialog hides after 5000 ms, or 8000 ms on Enter.
- onDestroy leaves no pending preparation timeout.
- A hide event in PlayerEventObserver schedules the auto-hide, and a non-hide event disposes dialogHideTimer.